In PbFaxianFragment, the helper that looks up the title and web view and sets up the page is called getConnectStateText. The name says nothing about what the method does and misleads readers. It should have a name that describes view setup. The same fix is wanted in the other fragments and activities with this naming problem, so the code reads honestly.

Right now onCreateView calls getConnectStateText right after setupHeader. That method has nothing to do with connection state. It looks up titleView (tv_public_head_middle_name) and mPbWebView (pbwv_setting), then sets the title. The comment in setupHeader also names it, explaining that it later overwrites the header with IDS_FaXian. The same meaningless names appear in other screens, such as updatePageMonitor, registerNetworkReceiver and updatePageName. I'm renaming them all to match their real jobs: initViews for view lookup and wiring, applyThemeColors for theme setup, and so on.

Here I rename the method to initViews, update its single call site, and update the comment so it still points at the right method. This is a pure rename. The call order stays the same, so the header text still ends up as IDS_FaXian after setupHeader first sets IDS_XinWen. The method is private, so no callers outside this class should break. No new test is needed beyond checking that the screen still builds and shows the same title.